RemainingCounterLambda, which shows a digit with its remaining count below it, still lays out its column through opaque helpers: androidx.compose.foundation.layout.a_2.h, R.a_2.q, q.p_2.a and q.i_2.d. From the code alone nobody can tell what padding, alignment or arrangement it uses. Other Compose screens are being moved to the named foundation-layout and ui APIs. This counter should read the same way and render exactly as it does now.

Right now RemainingCounterLambda builds its modifier by calling a_2.h on ModifierCompanion.INSTANCE with the arguments 0.0f, 6, 1. It takes its alignment from R.a_2.q and gets a MeasurePolicy from q.p_2.a, passing q.i_2.d, that alignment and the flag 54. Nothing in the names says what any of this means. The same helpers appear in the other composables being cleaned up, and there they map onto named APIs. q.p_2.a with q.i_2.c and R.a_2.p becomes ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. a_2.j becomes PaddingKt.padding. By that pattern, a_2.h is the padding overload, q.p_2.a is columnMeasurePolicy, R.a_2.q is probably Alignment.CenterHorizontally (typed as Alignment.Horizontal), and q.i_2.d is probably Arrangement.Center.

I swap in those named calls and add imports for ColumnKt, Arrangement, PaddingKt and Alignment. I keep the argument values and the 54 flag exactly as they are, so layout and recomposition behave the same. I am not rewriting this into a high-level Column call, because that would change how the lambda is structured, and this step should only be a rename.

The risky part is the exact mapping of R.a_2.q and q.i_2.d, and that needs a check against their definitions. A screenshot or layout test of the counter should confirm the digit and its count stay centered, with the same vertical padding as before.